The hand icon that flags duplicate or forced messages (a nonzero duplicate id or a non-empty duplicate message) should display reliably in the message list, the SMS screen and the More menu. The current icon source for it probably does not render it properly.

In this adapter, when `getDupliId()` is nonzero or `getDupliMsg()` is non-empty, `ivForced` gets an `IconDrawable` built from the older `Iconify.IconValue.fa_hand_paper_o` and is made visible; otherwise it is set to GONE. The likely cause is that this older icon set does not reliably provide the hand glyph. I plan to build this one drawable from the newer `com.joanzapata.iconify` library with `FontAwesomeIcons.fa_hand_paper_o`, keeping the `secondary_text` colour and the visibility logic as they are. I'll use fully qualified names rather than switching the imports, because other icons in these files still use the old `IconDrawable`, and migrating them all would widen the change for no reason.

The same swap is needed in SMSActivity and MoreFragment. The newer library probably needs its FontAwesome module registered at startup, which still needs a look. A test should cover three cases: a nonzero `getDupliId()` shows the icon, a non-empty `getDupliMsg()` alone shows it, and when both are absent the view is GONE.